Each stock test class (adjust/scrap, stock reports, stocktaking, the closes) keeps its own copy of the stock masters, closing schedule and PDF helpers. The copies drift, and their dates (April 2025) differ from the shared fixture (closed to 2024-02-29). All these tests should build on one shared stock fixture, including the terminal's warehouse, so they start from the same known state.

The shared fixture sets up product A001 in warehouses 10 and 20. It adds rows to shonam_m, shozan_m and shotok_m, sets login_user, pnt_su and pnt_tan, and opens the connection. It does not set GyomCommon.soko_name, so a program that depends on the terminal's warehouse sees whatever an earlier test left there. I set it to "10" to match the warehouse of the ini file. The tests also need B002 and C003, and they need to read the newest slip or list PDF. Right now they probably get both from a helper in their own package, so I add both to the shared fixture. Then Gyom3011Test, Gyom3041Test, Gyom3221Test and Gyom3261Test can import testutil.Stock and call setUp.

product(code, name, cost) writes the same three kinds of row the product master writes: a shonam_m row with sh_soko1 10 and sh_soko2 20, plus one shozan_m row and one shotok_m row for each warehouse. It drops the old helper's fourth argument. pdf(list) takes the print_l row with the highest pt_id for that list name, reads pt_path/pt_name from the share and returns only the text. If nothing was printed, get(0) fails, which is a clear enough failure in a test. Because the fixture is closed to February 2024, the moved tests change their dates to 2024 and now expect 20240229 as the close date. Gyom3221Test also sets ct_znenji and ct_tnenji itself. Any per-package helper copies that are no longer used still need a look, and probably removing.